The prediction card call in PredictionComposables passes its content lambda to the material3 card function with no explicit type. The same pattern recurs across other Compose call sites. Each content argument should be typed as the function interface the callee expects, so the calls type-check cleanly.

Right now PredictionComposables calls androidx.compose.material3.g_2.b with the raw result of d0.a_2.c(-594050089, new PredictionCardContent(closed, onMatchClick), composerImpl) as the content argument. The static type of that result is unclear, and it probably isn't declared as kotlin.jvm.functions.Function3. So the compiler either rejects the call or resolves it loosely. Other call sites have the same shape: card, dropdown, animated-visibility and button calls take a composable-lambda holder where a Function3 or Function2 is declared.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at this argument. Rewriting the lambda factory's return type would touch every caller at once, so I'm not doing that. Everything else in the call stays as it is: the key -594050089, the shape I.e_2.a(10), the flag expression cardDirty & 14 | 196608 | cardDirty << 3 & 57344, and the default mask 8. The key in particular must stay the same so the remembered content lambda is still reused. Other files need matching Function2 or Function3 casts, and some CoachCard calls wrap the composer in V.g_2.of. A test should check that the card still renders its content and that the click reaches onMatchClick.